ConfigItem is spread across several packages, so different modules import it from different places. Tab holders and activities also disagree about whether a tab is identified by its tag, its name or its key. The children tab holder should use the one shared ConfigItem type, and tab identity should be consistent everywhere.

Right now ChildrenTabHolder imports ConfigItem from tabmodel. In onBindItem it casts the item to tabs.Item and checks selection with isTabSelected(item.tag). Other modules import ConfigItem from tabconfig, tabsupport, tabs, model or app.model. TabBar keys its fragment switcher on item.name, while BaseApplication calls key(). With the type settling in one config package, TabHolder takes config.ConfigItem. Keeping the old import here would stop onBindItem from overriding the base signature. So I repoint the import and compare against item.key. That matches TabItem's key property and the TabBar calls that now use tab.key.

The cast to tabs.Item stays as it is. I probably need to confirm that Item still implements config.ConfigItem and exposes key. Its selectedColor, normalColor and labelRes must still resolve too. A test should check that a children tab shows as selected exactly when its key equals TabBar's selected tab.